The daydream settings screen refers to its fetch-mode type by a dollar-sign name, FlipboardDreamSettings$UpdateType, which is not a proper nested type in source. This blocks clean compilation and makes the code hard to read. The fetch modes (Wi‑Fi only, always, never) should be declared properly with the settings class, and every user should refer to them the ordinary Java way.

Right now the settings class keeps an updateType field and a static loadUpdateType that read the stored "daydream_fetch_items" string. It defaults to WIFI_ONLY, and both go through FlipboardDreamSettings$UpdateType. The dialog listener FlipboardDreamSettings$1 maps the picked index to a constant with values()[which] and saves its name(). I am declaring a public nested enum UpdateType inside the settings class with WIFI_ONLY, ALWAYS, NEVER, in that order. The order matters, as the existing comment says: the label array is indexed in the same order and the listener works by ordinal. Once it is declared, I switch every reference in this file and in the listener to FlipboardDreamSettings.UpdateType. Stored values do not change because name() stays the same. A stored name that no longer matches still makes valueOf throw, which I leave as it is. The same dollar-style references to FlipboardManager's CreateAccountMessage and LoginMessage across the activity closures get the same dotted treatment. Those imports simply become FlipboardManager. Other places that still use dollar-style names probably need a look too.

A test should check that loadUpdateType returns WIFI_ONLY when nothing is stored, and that it round-trips each saved name. It should also check that values()[i] lines up with the label order for i from 0 to 2.